When the check-records file in the download folder exists but cannot be parsed, for example because an earlier write was cut off, adding a record replaces its contents with just the new record. Those existing records are lost. Adding a record should fail instead and leave the file as it is.

Today `addRecord` returns false when `StoragePaths.downloadPath` is null. Otherwise it calls `getRecords()`, and if that returns null it starts from a fresh empty list, appends the record and writes the file. The problem is that null probably covers two cases: no file yet, and a file that is present but unreadable. Treating both the same means a half-written JSON array gets silently replaced by a one-element list. I only want to start empty when there is truly nothing to lose. So when `getRecords()` gives null, I check whether the file exists and is non-empty, and if it is, I bail out with false. Building the `File` earlier lets me use it for that check and for the later write.

An empty or missing file should still fall through to the empty list. A test should write a truncated JSON array, call `addRecord` and expect false. It should then confirm the file bytes are byte-for-byte unchanged.